When a reader swipes off a page before its high-res render finishes, the late result still lands on that page, and in a pager it can end up on a page that has since been left or bound again. The page should keep its low-res image once it has been left. A late high-res bitmap should not overwrite it. Separately, videos on a page start playing by themselves when the page appears, but they should only play when playing is explicitly forced.

Today `HighResLoadTask` writes straight into the `highResBitmap` field from the background thread and returns it. `showHighRes` then sets it on the image view without asking whether the page is still current. `startHighResLoad` starts the task and keeps no reference to it, so neither `bind` nor `swapToLowRes` can stop it. If a load finishes after the page was swapped to low-res, it puts back the high-res image and a field that the swap already cleared. I plan to keep the task in a field and cancel it without interrupting, in both `bind` and `swapToLowRes`. The background work will render into a local variable, and only `showHighRes`, which runs on the UI thread, will assign the field. A cancelled task never reaches `showHighRes`, so a stale result cannot land. Separately, `playPickers` ignores `forcePlay` and plays every playable picker, which gives the unwanted auto-play. It should only play when `forcePlay` is true.

In the test, the video state after the page appears should no longer be START. I also want to pin down a sequence: leave page 1 before its high-res load ends, go back to page 0, and run the pending loads. The left page's image must stay at the low-res width (384 in the fixture). I also want page 0 released while it shows high-res, and after that release its image width should also be 384.